This file doesn't compile: its imports point at old package locations for LogUtil, OrderItem and UserSession. Those classes now live under consolidated packages. The imports need to match the current locations so this file builds like the rest of the project.

The file still imports LogUtil from app.common.util, OrderItem from app.ui.mine.photo.model and UserSession from app.user.session. Across the codebase these classes have settled in single homes: app.util for LogUtil, app.order.model for OrderItem (next to OrderGroup, which this file already pulls from there) and app.user for UserSession. Other files are being pointed at the same packages, whatever scattered paths they used before. I'm only repointing imports, not adding shims or aliases at the old paths. Leaving duplicate classes would keep two UserSession types alive and invite subtle mismatches.

StringUtils stays in app.common.util, since other files still import it from there. I should check that the moved OrderItem keeps the same public members this file uses, because it comes from a different feature package. I should also check that nothing here depends on a package-private member from the old packages. The test is that the module compiles and the JSON parsing paths for orders and sessions behave the same as before.